Across the JSP page classes, every body tag whose body gets evaluated is handed its buffer through an explicit cast of the page context's pushBody() result to BodyContent. That method already returns a BodyContent, so the cast is redundant. It adds clutter and raises redundant-cast warnings that bury real ones. I want these casts gone wherever this pattern appears: the ww, aui and ui param tags, property tags and the login link tag. Rendering must stay exactly the same, with nested tag output landing in the same body buffers.

Right now each body-evaluating tag does the same thing. When doStartTag returns something other than SKIP_BODY and other than EVAL_BODY_INCLUDE, it calls _jspx_page_context.pushBody(), casts the result to BodyContent, passes it to setBodyContent, and then calls doInitBody. PageContext.pushBody() is declared to return BodyContent, so the cast only repeats the return type. That is why it gets flagged, and some files spell the type out fully as javax.servlet.jsp.tagext.BodyContent, which makes the line even noisier.

The fix is to drop the cast and pass the pushBody() result straight to setBodyContent. Another option is to keep a typed local for the pushed buffer. I won't do that, because the comments at these sites explain on purpose why the buffer is not kept in out or in a local: nested tags pick it up through getOut on the page context. Adding a variable would go against that reasoning. Suppressing the warning instead would leave the clutter in place. So the call shape stays as it is, and the comments and the surrounding do/doAfterBody loops stay as they are.

One thing to check: the cast is only redundant if _jspx_page_context is typed as PageContext. If some method takes it as a JspContext, the no-argument pushBody does not exist there and the code would not compile anyway. So I need to confirm the declared type in each method I touch. Once the cast is gone, the BodyContent import in some files may become unused. I still need to check whether BodyContent is referenced anywhere else, for example in pop handling or other declarations, before touching imports. The same pattern shows up in many page classes, so this has to cover all of them and not just one file, or the warnings will just move around.

No behaviour should change. The setBodyContent argument has the same static type, and the same object gets pushed. Compiling cleanly is the main check. A test should still confirm that nested output, such as a property or text tag inside a param, ends up in that param's body and not in the outer writer, and that the outer writer is restored after the body is popped.